The generation settings manager reads and writes its stored preferences and builds today's date through calls like `y0.i().s(...)` and `h1.g0()`, whose meaning is unclear. It also imports live-data classes from packages that no longer match where they now live. This is hard to read and review, and it is out of step with neighbouring managers that use the utility library's preference and time helpers directly. The class should compile against the current live-data locations and read plainly. Stored keys, the daily limit, the reward date, the first-time flags and the prompt history must behave as they do now.

Right now every persisted value here goes through `y0.i()` with one-letter methods: `s` and `r` return strings, `n` an int, `f` a boolean, and `C`, `y` and `G` write a string, an int and a boolean. "Today" comes from `h1.g0()`. The logic around these calls is sound. `isDailyLimitReached` compares the stored date with today and, on a new day, writes today's date and a zero count. `increaseLimitCount` reads, adds one and writes back. `isRewardDateExpired` treats an empty stored date as expired. The `is...`/`mark...Done` pairs default to true until they store false. The prompt history is one ";"-joined string. The problem is that none of this can be read without knowing what those short names mean.

I will switch to `SPUtils.getInstance()` with `getString`, `getInt`, `getBoolean` and `put`, and build the date as `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. The ad config manager is getting the same treatment, so the two daily counters will read the same way. I am keeping every key constant, so values users already have stay in place. That assumes `SPUtils.getInstance()` uses the same default preference file as before, which I still need to confirm. I considered adding a small date helper, but I am writing the expression inline in each place. The ad config manager does it that way too, and it keeps this to renaming rather than restructuring. The comment in `isDailyLimitReached` that names the date call gets updated so it still describes the code.

The `put` overloads matter. `count` is an `int` and the flags are boolean literals, so `put(String, int)` and `put(String, boolean)` are chosen, and these match the typed getters. `isRewardDateExpired` moves from `r(key)` to the one-argument `getString`. The `TextUtils.isEmpty` check covers both null and empty, so "never saved" still counts as expired.

One edge case is the date format. If the old date helper used a different format than "yyyy-MM-dd", then a date stored before the update won't match after it. `isDailyLimitReached` would then reset the count once, and `isRewardDateExpired` would return true until `saveRewardDate` runs. That only happens on the first day, and it ends once the new format has been saved. I should still check what format the stored values actually have.

The live-data imports need fixing too. `InspirationListLiveData` now comes from `app.ui.livedata`, which clashes with the inspiration list that used to be `InspirationItemListLiveData`. That one now lives at `app.inspiration.live.InspirationListLiveData`, so I will write it fully qualified in the preload check. `TagListLiveData` becomes `StringListLiveData`, also from `app.ui.livedata`. The fully qualified name is awkward, but it keeps both classes usable without renaming either one. The other files that referenced the old packages probably need the same updates.

For tests, I want to cover these cases. With a different date stored, `isDailyLimitReached` returns false and leaves today's date and a zero count saved. Repeated `increaseLimitCount` calls then move the result past the limit. `isRewardDateExpired` is true before `saveRewardDate` runs and false right after it. Each first-time flag reads true and then false after its mark method. A prompt history saved and reloaded through the ";"-joined string comes back in the same order.